The car-info copy dialogs talk to the Compose composer through one- and two-letter method and field names such as b0, f, h, Q, N, k0, T, s, j, l, d0, S, k, n0 and p. Even with the comments, anyone checking the change-flag bookkeeping, remembered callbacks or node creation has to guess what each call does. I want these three composables, and the other composables using the same composer, to read in the composer's own vocabulary, with behaviour exactly as it is now: the same groups, skipping, remembering and emitted nodes.

Each of showCarInfoDialog, showCarInfoVariants and showCarInfoItem opens a restart group with b0 and a key. It fills the dirty slots with f, h or e, and decides with Q whether to run the body. Remembered values are read with N and stored with k0, composition locals are read with j, and the function falls back to T() when skipping. It closes with s() and registers a restart lambda on the returned scope. The two layout functions also read the T field for a key hash and l() for the local map. They call d0, check the S field, then call either k with the node factory or n0, and finish with p(true). The logic is fine. The names are the problem. T is both a method and a field, and f, h and e are all "compare this argument" calls that differ only in kind.

I map each call to the composer operation it stands for. The mapping is: startRestartGroup for b0, changed for f and e, changedInstance for h, shouldExecute for Q, rememberedValue and updateRememberedValue for N and k0, consume for j, skipToGroupEnd for T(), and endRestartGroup for s(). For the node code it is getCompositeKeyHashCode() for the T field, getCurrentCompositionLocalMap for l, startReusableNode for d0, and getInserting() for S. It also maps k to createNode and n0 to useNode. I could add local helper wrappers, or simply add more comments, but either would leave two vocabularies side by side. Renaming at the call sites is the only way the code reads directly.

There are a few traps. shouldExecute takes its arguments in the opposite order to Q. The "something changed" boolean goes first and dirty & 1 goes second, so I swap them rather than rename in place. The distinction between h and f has to survive, because changedInstance and changed are not the same comparison. onItemClick, onCopied, context and clipboard use changedInstance, while carInfo, boxScope, text, copiedMessage and modifier use changed. e takes a long, offset. It becomes changed as well, and since offset is a primitive long I expect overload resolution to pick the long variant, but I confirm that it does not box into the Object overload. p(true) becomes endNode() with no argument, and I check that endNode does what p(true) did. The literal masks (0x93 against 146, 0x70 against 32, 0xe for textDirty) and the shifts passed to callees stay exactly as they are.

The hna.a sentinel compared against rememberedValue(), and the helpers with unclear names (fbe, r0, oun, igl.Q, rj4.t, knn.c), are outside the composer and I leave them alone. I don't rename those in this pass.

The same mapping has to be applied everywhere else ComposerImpl is driven this way. In the composables I know about, ToggleButton, the help-nearby functions and CartErrorContent, the float changed calls (c) and the swapped shouldExecute order need the same care. Any other caller also needs a look, so that no short name remains and none of them ends up half-renamed. Comments that still cite an old short name, such as a mention of T() running, should probably be updated to match.

A test should pin down behaviour that must not move. Recomposing with identical carInfo, onItemClick and offset should skip the dialog body and reuse the remembered dismiss callback instance. A new onItemClick should produce a new CallbackInvoker. Changing text or onCopied in showCarInfoItem should rebuild the copy action. The nodes tagged CarInfoClipboardVariantsMoved and CarInfoItemCopyIcon should still appear, and the clipboard copy should still show the copied message.